The background task that notifies a listener on completion still reports through the app's own result-callback interface and wrapper type. That interface name is also tied to the binder result path. Completion results, both values and failures, should reach Lottie's listener as Lottie result objects, so animation loading can use this task directly.

Today CallbackFutureTask holds a ResultCallback. When the task finishes and is not cancelled, it casts get() to ResultWrapper and passes that to the callback. If the task threw or was interrupted, it wraps the InterruptedException or ExecutionException in a new ResultWrapper instead. The problem is that ResultCallback is also the interface that CallbackBinderStub implements, with its DESCRIPTOR, so the same name covers two unrelated jobs. I am moving the binder side to ResultReceiverBinder, with ResultHandler as its delegate. The task then no longer needs the app's own pair of types.

Rather than keep a thin in-app copy of Lottie's listener and result classes, I am typing the callback field as LottieListener and wrapping outcomes in LottieResult. Its Throwable constructor covers the failure branch. The cancelled-task rule and the finally block stay as they are. The callable given to this task must now return a LottieResult, or the cast fails. Callers that set callback probably still need a look. Tests should check three things: a successful callable delivers its LottieResult, a throwing callable delivers a LottieResult carrying the exception, and a cancelled task never calls the listener.